Analytics calls across the login and registration screens pass bare numbers such as 2136 and 2139 to setLogData. Readers can't tell which user action each number records, and one typo would send the wrong event silently. Each call site should say what action it logs.

Right now, in the main login screen, pressing back calls LogRecord.setLogData with 2139 before finishing, and finishing a swipe in the intro pager calls it with 2136. The main activity uses the same 2136 for what seems to be the same "show why login" event. That shared meaning is only visible if you compare the literals by hand. The other activities have the same problem: launch, terminate, background, guest, login, SNS login, and email and phone registration all pass raw codes.

I'll give each code a descriptive name on LogRecord and point every call site at it: KYLogADActionTypeStartCancel for back and KYLogADActionTypeStartShowWhyLogin for the page scroll. The names go on LogRecord, not in each activity, so every screen shares one definition. Each constant has to keep exactly the value its call site used to pass, because the recorded data must not change. That means 2139 and 2136 here. I still need to confirm the constants exist in LogRecord with those values. A test should check each call still logs the same number it did before.